The hand-written Apollo operation classes in the share package import Apollo's `Adapter` under the alias `DataAdapter`. That makes them read differently from standard Apollo-generated code and from each other. They should refer to `Adapter` by its real name everywhere, with no change in behaviour.

Today every operation file in this package imports `com.apollographql.apollo.api.Adapter as DataAdapter` next to a wildcard import of `com.apollographql.apollo.api.*`. Each `adapter()` override then declares its return type as `DataAdapter<Data>` or, in RedeemFreeParkingHourBySpendingConfirmMutation, `DataAdapter<RedeemFreeParkingHourBySpendingConfirmMutation.Data>`. In ExploreMallByDistrictCountQuery that override returns `ExploreMallByDistrictCountQuery_ResponseAdapter.Data.obj()`. The alias adds a second name for the same type, and someone reading it may wonder whether a different adapter is meant.

I'll import `Adapter` explicitly without the alias and rename every use of `DataAdapter` to `Adapter`. That includes the unchecked casts in PartnerNewsQuery and PasswordLoginMutation, which currently cast to `DataAdapter<Data>`. Simply deleting the explicit import and relying on the wildcard would probably work too. An explicit import has the advantage of beating any other star-imported `Adapter` in the file, and it makes clear which `Adapter` the files mean.

The rename does not have to happen across every operation file at the same time, because a Kotlin import alias applies only within its own file. Any leftover `DataAdapter` reference would fail to compile, so the compile itself is the test. I still need to check the remaining files in the package. Runtime behaviour is unchanged, so existing serialization tests should pass as they are.